Several test classes build the same kind of test account each on their own: a paid junior student with the profile filled in and textbooks chosen. Some also carry their own copy of a "put the device on Wi‑Fi" step. These copies have drifted apart. Phone numbers are formatted differently, some books are missing, and the names differ. Any fix has to be made in several places. Every test class should get one shared way to make such a student and one shared way to switch to Wi‑Fi.

Today there are several copies of the student-making helper. `PracticeTestBase` and `EnglishDiagnosisTest` each have a `student(name)`. `TaskTowerTest` and `ArenaTest` each have a private `pupil(name)`. The copies differ in small ways. Phone prefixes are "138" or "139". Some use `Math.abs(name.hashCode() % 100000000)` with no zero-padding. `TaskTowerTest`'s pupil sets no `banben`, and `ArenaTest` sets only the maths book. `onWifi()` lives in `HomeTestBase`, and also privately in `TaskTowerTest`, where it goes through `current` rather than the application. All of these classes share `AppTestBase`, so that is where one copy of each belongs.

For the shared `student`, I take the `EnglishDiagnosisTest` form. It uses the "139" prefix, `String.format("%08d", ...)` so the number always has eight digits after the prefix, the name as `studentName`, and both the English (201011) and maths (202011) books in `banben`. It throws `Exception` because of the `JSONObject` constructor, so the `TaskTowerTest` methods now calling it have to declare `throws Exception`. `ArenaTest` and `TaskTowerTest` switch from `pupil` to `student`. Their accounts gain books they did not set before: English for arena users, both books for task-tower users. The arena flow picks maths anyway. The task tower waits for a "7" badge, and an extra chosen book could change that count, so it still needs a look. `TaskTowerTest` also loses the "小明" student name.

For `onWifi()`, I keep the `HomeTestBase` form. It goes through `RuntimeEnvironment.getApplication()`, which works even before any activity is current. `AppTestBase` gains the connectivity and shadow imports, and the subclasses drop theirs, along with now-unused `Account` imports. The existing tests are what pin this down: they must all still pass against the shared helpers.